Every test class that touches the signed-in profile has to remember to wipe it, both before and after each test, because the profile outlives a single test. Some classes clear only afterwards and some do both. A forgotten call leaks a signed-in user into the next test. Each test should start as a guest without per-class cleanup.

Right now VoteTest calls UserProfile.ClearProfile(app) in its @Before, right after AppHost.resetServer(), and again in an @After tearDown. The comments in sibling classes explain why. UserProfile keeps its preferences object and the loaded profile in static fields taken from the first application of the run, so a saved profile survives into later tests. The copies are inconsistent: PostLinkActivityTest, CommentTest, FriendsListActivityTest and GroupListActivityTest clear only in tearDown, while AuthTest, FollowTest and others clear on both sides. A guest start depends on that before-call.

Rather than adding a shared base class or rule that every test would still have to opt into, I want the reset to happen in one central place that runs per test without any call from the test classes. That place is probably alongside the existing per-test reset, or in UserProfile no longer caching statically, and it still needs a look. Then VoteTest and the other classes drop their ClearProfile calls, their @After methods, and the now-unused After and UserProfile imports. The tests should pin down that a test expecting a guest passes when it runs after one that signed in, whatever the order.